The composable classes in this part of the app, such as CalendarPicker, MainScreenContent and BusTripCard, are typed against callback interfaces with unclear names (qmr, qms, qmc, qmn), and their entry method is just `a`. Nobody can tell what these types are from reading the classes, and the callbacks cannot be passed cleanly to ordinary Kotlin/Compose code that expects standard function types. I want these classes, their callback fields and constructor parameters, and their return values to use the standard Kotlin function types and Unit. Behaviour must not change.

Today CalendarPicker implements qmr and overrides `a(Object, Object)`, which casts the first argument to Composer and the second to an Integer of change flags. It holds selectionState as qms and onConfirm and onDismiss as qmc. Inside the body it casts remembered lambdas to qmn and qmc before handing them to AppComposables.DatePickerDialog and AppComposables.CalendarDialog. At the end it returns `qjb.a`. The shapes line up with Kotlin's function interfaces. qmr is a two-argument call taking a composer and flags. qmc is a no-argument action, qmn takes one argument and qms takes three. `qjb.a` is returned where a Unit result would go. So I read these names as Function2, Function0, Function1, Function3 and Unit.INSTANCE, and probably nothing more.

The problem is readability and interoperability, not behaviour. Someone reading `(qmc) action` cannot tell it is a plain callback. Any Compose API that expects a standard function type would need these casts anyway. I am renaming the types in place: the class implements Function2, `a` becomes `invoke`, the fields and constructor parameters take Function0/Function1/Function3, the local casts follow, and the method returns Unit.INSTANCE. I am not wrapping or adapting anything. I could keep qmr and friends and add adapter classes around them, but that doubles the surface and leaves the unclear names in every signature. A direct retype is the smaller and more honest change.

The logic inside `invoke` stays as it is. The skip check on `(i & 3) != 2` and `composer.getSkipping()` stays, and so does the remembered-value handling. The date-picker action is built only when the slot is empty. The confirm lambda is rebuilt when calendar, selectionState or dateFormat change, and coroutineScope is still not checked. IndexedAction(onConfirm, 2) still goes into the dismiss-named slot, and the arguments to DatePickerDialog (384, 0) and CalendarDialog are unchanged. The existing comments stay accurate. I should not use the retype to "fix" any of that.

Every class in this family has to move in the same step, because they pass these callbacks to one another. MainScreenContent and BusTripCard get the same treatment, and AuthComposables has casts such as `(qmr) loadEffect` and `(qmn) semantics` that must become Function2 and Function1. The AppComposables signatures for DatePickerDialog and CalendarDialog, and the AuthComposables signature for chipRow, need to accept the standard types. The lambda classes behind the remembered values also need a look, to confirm they implement the matching Function interface, or a cast will fail at runtime. These include IndexedAction, TMCProvider, TrainSearchLambda, UnaryLambdaFunction and StopActionHandler. BusTripCard still has an onBusClick typed qmt. That is probably a four-argument function, and I still need to check it.

One edge case is the overridden method name. If anything else calls `.a(...)` on these objects, directly or through a qmr reference, it has to switch to `invoke`. A missed call site will either fail to compile or, if qmr survives somewhere, dispatch to a method that no longer exists. I also need to make sure Function2 here is Kotlin's `kotlin.jvm.functions.Function2`, imported once, and not some other type with the same simple name.

A test should pin down that CalendarPicker, used as a Function2, returns Unit.INSTANCE both when it composes and when the composer is skipping. It should check that the confirm and dismiss callbacks passed in are the ones CalendarDialog eventually triggers. It should also check that the DatePickerDialog branch appears only when the picker state asks for it. A compile-level check that the composables accept these instances through the standard function types covers the rest.